The emoji and "+" panels in the chat input bar stay open when the chat screen asks for panels to be dismissed. Sending my own contact card also ignores dark mode, so the card can look wrong against a dark theme. Several pieces should live alongside the input bar: the "+" grid of actions, the emoji grid, time-separator logic for the message list and the contact-card image. These pieces are needed by other chat files and are currently hard to reuse or test. The panels should close on request, the card should follow the theme, and these pieces should be shareable.

Right now `ChatInputBar` keeps `emojiOpen` and `plusOpen` as local remembered state. Nothing outside the composable can close them, so a dismissal the screen wants, such as scrolling or tapping the list, leaves a panel hanging open. The local `sendMyContactCard` launches `viewModel.sendMyContactCard(context)` and passes no theme information, so the card can't adapt to dark mode.

For dismissal I'll key a `LaunchedEffect` on `viewModel.panelsDismissed` and set both flags to false whenever it changes. This is cheaper than threading a new callback or hoisting both flags into every caller. The screen only has to bump that value on the view model. I still need to check that the view model exposes it, and that its value changes on every dismissal and doesn't just flip once. The effect also runs on first composition, which is harmless because both panels start closed.

The contact card becomes a one-line delegation to a shared `sendMyContactCard(context, scope, viewModel, darkMode)`. Next to it I'm adding `buildContactCardBitmap`, which draws a 640×860 card. The nickname is centred at baseline 90 and shrinks in 2 px steps from 40 while it is wider than 560 px and the size is above 22, so a very long name can still overflow. The handle goes at baseline 138. The QR code is encoded at 560 px and scaled into a 420 px square at y = 190, and two tip lines go at 680 and 722. In dark mode a white rounded backing with a 16 px border goes behind the code so it stays dark on light. If QR encoding returns null, the whole function returns null.

Voice recording gets a top-level `stopRecording` that takes the `MutableState` holders directly. For that, `readRecorder`, `readRecordFile` and `readRecordStartMillis` need to become internal, and `setRecorder` and `setRecordFile` need to be added in the helper file. I could keep this logic as a closure inside `ChatInputBar`, but those accessor helpers already exist. Widening them lets the logic be shared without duplicating state plumbing. Both flags are cleared before the null-recorder early return. The recorder and file are captured locally before their state is nulled, so the IO coroutine never sees nulls. Duration is truncated to whole seconds with a minimum of 1.

The "+" panel shows two rows: album, camera, video call and voice call, then location, voice input, favorites and card. Each tile is drawn by a `PlusItem` that clips before `clickable` so the ripple stays rounded. The panel slides in and out from the bottom. Cancelling the picker yields a null Uri and is ignored. Without the CAMERA grant, tapping the camera tile opens the app's settings page. `EmojiPanel` lays out 48 emojis in rows of 8 and pads a short last row with spacers. `shouldShowTime` returns true for a blank previous timestamp, any parse failure, a different day-of-year, or a gap strictly greater than 180000 ms. `formatTime` returns "" for blank input, returns the input unchanged if it can't parse, shows "HH:mm" for today, and uses "M月d日 HH:mm" otherwise. The room screen's `leaveChat` and `peerReadUpTo` changes are moving the same way, so I should check that callers there compile against these helpers.

Tests should cover `shouldShowTime` at 180000 ms (false) and 181000 ms (true), across a day change, with a null previous value and with garbage input. `formatTime` needs cases for blank, unparseable, today and an older date. `buildContactCardBitmap` should return 640×860 and return null when encoding fails. The recording duration should never fall below 1, and both flags should reset even when no recorder is held.